The USB permission PendingIntent in MainActivity is created with the unexplained number 1140850688 as its flags. Readers cannot tell which PendingIntent behaviour is requested. The flags should be spelled out by name, with the behaviour unchanged, as part of the wider cleanup of magic numbers.

In the else branch of the USB permission setup, MainActivity calls PendingIntent.getActivity with the flags argument 1140850688. That is 0x44000000, the bitwise OR of FLAG_ONE_SHOT (0x40000000) and FLAG_IMMUTABLE (0x04000000). So the intent is already one-shot and immutable, but nobody reading the code can see that. The other branch already uses the named PendingIntent.FLAG_IMMUTABLE. I am writing FLAG_ONE_SHOT | FLAG_IMMUTABLE instead of adding a comment next to the number, because the constants document themselves and the compiler checks them.

The result has the same bits, so neither branch behaves differently. I am not dropping FLAG_ONE_SHOT, even though the other branch lacks it. That would be a change in behaviour, not a cleanup. The same sweep replaces the literal action 2 in UsbModule with MainActivity.MSG_ON_START_USB_PERMISSION_CHECK, so that constant probably needs to exist as a public field with value 2. A simple check can pin down that the OR of the two flags equals 1140850688.